The cover-edit-input call swallows failures. If the chat input is not an AbsComponent under an AbsComponentGroup, or any other step of assembling the weex component fails, the caller never hears about it. The observer gets neither completion nor an error. On success the combiner also returns null. That makes RxJava 2 raise an error behind the scenes on every run, which the subscription quietly drops. Callers need a real error when the operation fails, and the success path should not produce a spurious internal error.

Right now `call` combines the chat input and the weex component with `combineLatest`. In the BiFunction it casts the input to AbsComponent, gets its parent as an AbsComponentGroup, assembles the weex component, covers the edit input and then calls `observer.onComplete()`. After that it returns null. In RxJava 2 a null result from the combiner becomes an error, and the subscription's error Consumer has an empty body. So every success path also produces an error that gets swallowed. A real failure, such as a ClassCastException from the casts, is dropped the same way, and the observer is never told.

I'll fix both sides. The combiner should return a non-null value. The `weexIComponent` it already holds is the obvious choice, since the result Consumer ignores whatever it receives. Once success no longer produces a bogus error, it becomes reasonable to forward errors. I'll make the error Consumer call `observer.onError` with a `CallException` that uses `ErrorCodes.ERR_CODE_INVALID_PARAM` and puts `TAG` in front of the throwable's message. The failures that reach this point are mostly about bad or mismatched inputs. If I forwarded errors without fixing the null return, a successful call would report completion and then an error, so the two changes have to go together.

The comments describing the error handling need updating to match. One edge case stays: an exception thrown after `onComplete` inside the combiner would now produce an error after completion. A test should check that a valid setup gives exactly one completion and no error. A second test should use an input that is not an AbsComponent and check that `onError` receives the invalid-param code.